The per-channel notification switch list can't be supplied by Hilt today. Someone has to construct it by hand with a SettingsStore. The screen that shows it should be able to receive it through injection, with the same store the rest of the app uses. That keeps the Robolectric flows that run MainActivity as the Hilt host wired the same way as the app.

ChannelNotificationAdapter takes a SettingsStore as appCache through a plain primary constructor. It reads and writes each channel's checked state through appCache.selectedChannels. Because the constructor isn't annotated, Hilt can't build it, so any fragment that wants it must fetch a SettingsStore and call the constructor itself. The simplest fix is to annotate the existing constructor with @Inject. I prefer that to adding a module with an @Provides method. The constructor already takes exactly one dependency that the graph can probably supply, since the test helpers read SettingsStore off AppViewModel.appCache.

I'm not adding a scope. Each injection site gets a fresh adapter, which suits a RecyclerView adapter. The class and its binding logic stay unchanged. I still need to confirm that SettingsStore is bound in a Hilt module. I also need to update the hosting fragment to use a field-injected adapter instead of constructing one. A test should launch MainActivity and open the channel settings screen. It should flip a switch and check that the same SettingsStore instance the app holds reflects the change.